The additional-line list builds its layout manager with an unclear single-argument constructor and overrides an unclear method, `e()`, to return false. The list should keep its rows from scrolling inside the module, so they move with the screen. It should say so through the public RecyclerView API, so the intent is plain and survives library updates.

Today AdditionalLineList passes a LinearLayoutManager built as `new LinearLayoutManager(1)` to itemList and overrides a final method `e()` to return false. Neither name says what it does. The intent is to turn off vertical scrolling inside the list so the rows scroll with the screen. I will use the standard constructor with context, RecyclerView.VERTICAL and false for reverse layout. That needs the RecyclerView import. I will override canScrollVertically() to return false, without final, and add a short comment explaining why.

I considered disabling nested scrolling on the RecyclerView itself. Overriding the layout manager keeps the pattern the same as the sibling modules. ExpandableInfo, ProductSummary and ProductCardReduced get the same rewrite, so every module reads alike. A test should check that the list's layout manager is vertical, not reversed, and reports canScrollVertically() as false, while all rows still bind through AdditionalLineListAdapter.